The features-list click listener builds the weather-details analytics event itself, calling the Itly tracking API directly with hard-coded disambiguation values. The listener should not depend on the analytics SDK. The fragment should own how the event is sent, and the event must still go out before navigation.

Right now, when an option other than 0 is chosen, FeaturesListClickListener calls Itly.openWeatherDetails inside fragment.analyticsController.track. It passes the distance, the DISAMBIGUATION map view type and the DISAMBIGUATION_DRAWER event source, and only after that navigates to weatherDetailsFragment. Because of this the listener imports Itly and OpenWeatherDetails and carries event details it shouldn't know about. I'll route it through a fragment method, buildFeaturesListWeatherOpenEvent(distance), which runs MultiActionRunnable with the fragment, the distance and 0. Then the Itly imports can come out of the listener.

The track block and the navigate call stay where they are, so the ordering is unchanged. I still need to check whether MultiActionRunnable really sends the same event type and source, or whether those values get lost. The fragment method returns Unit, so I also need to confirm track accepts a lambda that returns nothing. A test should assert that one open-weather-details event is tracked with the right distance before navigation, and that option 0 tracks nothing and opens search.